The source-fetching continuation class in the manga source package does not compile: when it resumes, it hands itself straight to the engine's fetchSources, which the compiler rejects. The build needs to pass again while resuming still re-enters fetchSources with this same continuation.

Today invokeSuspend stores the incoming result, sets the high bit on label with Int.MIN_VALUE, and calls owner.fetchSources(this) directly. fetchSources is probably a suspend function, and Kotlin source code cannot pass an explicit continuation to a suspend function that way, so the call fails to compile. Wrapping it with startCoroutine or a suspend lambda would compile, but that starts a fresh coroutine and loses what this object carries: the stored result, the flagged label and the items field, which fetchSources probably reads when this exact instance comes back to it. So I take the function reference owner::fetchSources, cast it to a plain function from Continuation<Any?> to Any?, and invoke it with this. That keeps the call shape and returns whatever fetchSources returns.

The cast is unchecked, so I suppress that warning on the method and import Continuation. Everything else in invokeSuspend stays the same. A test should resume this continuation and confirm that fetchSources receives this same instance with the flagged label, and that its return value passes through unchanged, including when it reports suspension.